The shared waypoint contract is moving to Kotlin properties (id, title, subtitle, display title, children, city, country code, location), and Airport still exposes these as getter methods, so it no longer fits the contract. Airport should expose the same data as properties, with the same values it gives today. One difference is wanted: the title must not be null. An airport with no name should have an empty title. Callers also need a way to build an airport from its id through the Airport companion, rather than reaching for a separate factory.

Today Airport declares getId() and Impl keeps id, city, countryCode and location as private constructor fields. It also has private title and children fields and implements getChildren, getCountryCode, getDisplayTitle, getLocation, getCity, getId, getSubTitle and getTitle as methods. The title copies name directly, so an airport without a name has a null title. The companion object is empty, so there is no way to create an airport from an id through Airport itself.

WaypointItem now declares these members as properties, and the method-style overrides no longer match. The cleanest fix is to turn the id, city, countryCode and location constructor parameters into override vals, so they satisfy the contract with no separate accessors. children becomes an overriding val holding the same empty list. title becomes a non-null String computed as name or "". displayTitle and subTitle stay computed on each read through custom getters that call AirportNames.getDisplayName and AirportHelper.toSearchText, because both depend on the instance and storing them at construction would change that. In the Airport interface, getId() becomes an override of id narrowed to WaypointId.Airport. I give the companion a creation function that just delegates to AirportFactory.createAirport, so there is a single construction path.

Things to watch: making fields public overrides in a data class does not change equality, because equals and hashCode are still overridden to go through AirportHelper. toString has to read the id through the property form, id.id. It still prints a missing icao or name as "null", since it interpolates the raw name, not the title. Any Java or Kotlin caller using getTitle() and expecting null for an unnamed airport probably needs a look, because it will now get an empty string. The other getter-style members (getState, getIata, getFaa, getMetropolitanAreaId) stay as methods.

A test should check that a null name gives an empty title and that a present name is copied unchanged. It should check that subTitle and displayTitle match the helper outputs. It should check that equality and hashCode still agree with AirportHelper, that the toString format is unchanged, and that the companion creation function returns the same kind of airport as the factory.